The dialogs and fragments fetch localized strings through an unclear helper named `c`. On some of these classes `c` is also the name of the dialog-building method. String lookups should use the standard, readable fragment call, so the button labels and messages are clear to anyone reading the code. What users see should not change.

In FollowUsDialog, the label for the negative button comes from `this.c(R.string.button_no)`. Elsewhere the same `c` name resolves resource strings in ConfirmDialog, CheckboxDialog, RootNotDetectedDialog, BaseListFragment and others. StatisticsDialog uses `c` for both the overridden dialog-creation method and the string lookup, which makes the code hard to follow. Other odd helpers such as `a`, `b` and `f` are left as they are here. The `a` helper with format arguments may also be worth a later look, but it is out of scope.

I am replacing each string-resource call to `c` with `getString`. That is the conventional fragment method for the same lookup. I am not renaming `c` itself, because it carries other meanings in some classes. FollowUsNoThanksListener also calls `fragment.c`, so it changes along with this file. The new label should match the old one, which holds only if `c` really was a plain resource lookup; I still need to confirm that. A test should check that the negative button still reads the `button_no` text.